The course topic screen calls its pull-to-refresh layout, paging adapter and coroutine scope through short, unclear names (`K`, `w`, `O`, `l`, `j`, `p`, `d`). It also imports paging and load-state types from a `z5` package whose members (`p0_2`, `w_2.c_2` and so on) say nothing about what they are. Nobody can tell what the screen does on refresh or load without guessing.

The screen should use the standard public Paging, coroutines and refresh-layout APIs and behave exactly as it does now. The other screens that share this pattern are being brought in line at the same time.

Here is what `CourseTopicActivity` does today. In `initObject` it calls `refreshLayout.K(false)`, which from the matching code elsewhere turns off load-more. It starts two collectors with `lifecycleScope.d`, one for the topic list and one for the muster paging flow. `PagingDataSink` is a `FlowCollector` over `p0_2<Muster>` and hands each value to `musterAdapter?.p(value)`. In the listener setup, `musterAdapter?.j` registers a callback that matches `it.b()` against `w_2.c_2`, `w_2.b_2` and `w_2.a_2`. Two of those branches call `refreshLayout.w()` and the third does nothing. `refreshLayout.O` installs a handler that calls `musterAdapter?.l()`. The logic is fine, but none of these names can be read, and the `z5` imports tie the file to types that are unclear.

To map them I compare with `NewestShowActivity`, which already imports `androidx.paging.LoadState`. Its comment says success and error take the same action and Loading leaves the refresh view alone. That gives me `b()` as the refresh load state, `c_2` as `NotLoading`, `b_2` as `Loading` and `a_2` as `Error`. It also gives `w()` as `finishRefresh`, `O` as `setOnRefreshListener`, `l()` as the adapter's `refresh()` and `j` as `addLoadStateListener`. Then `p` is `submitData`, `K(false)` is `setEnableLoadMore(false)`, `d` is `launch` and `p0_2` is `PagingData`. After the rewrite the `when` stays exhaustive over `LoadState`'s three subclasses, with the same actions on the same branches. `submitData` is a suspend function, and it is called from inside the suspend `emit`, so the call site holds.

I could keep the odd names and hide them behind typealiases or small extension wrappers. That would leave a second vocabulary for every reader to learn, and it would still depend on the `z5` package. Calling the library APIs directly is simpler. It also matches how `NewestShowActivity` already uses `LoadState` and `submitData`.

The edge cases to watch start with `it.refresh`. It is the right property, not `append`, because only the refresh state should end the pull-to-refresh spinner. Error still has to finish the refresh, or the spinner would hang after a failed load. `launch` needs its own import from `kotlinx.coroutines`. The `topicId != 0L` guard, the `page` handling in `TopicListSink` and the `tvChange` handler stay as they are. The same rewrite has to land in `ShowTopicActivity`, `CourseSingleMediaActivity` and `NewestShowActivity`. In those files the unclear `f_2.p(...)` and `.p()` flow calls become `filterNotNull()`, and `r`/`n` become `withLoadStateFooter` and `retry`. Any remaining imports of `z5` or of `gg.f_2` elsewhere in the project still need a look.

A test should check several things. A pull-to-refresh calls `refresh()` on the muster adapter. The layout's refresh finishes when the refresh state becomes `NotLoading` or `Error`, and stays untouched while it is `Loading`. Load-more stays disabled. Paging data emitted by `musterPagingFlow` reaches the adapter. Tapping an item still opens `CourseContentActivity` with that item's id.